Several Kotlin UI classes, including the friends-purpose fragment, still read like converted Java. View lookups go through a bare `id` reference, and it is unclear which resource class that resolves to, probably one of several `R` classes visible in the module. Model fields are read through Java-style getters such as `getAvatar_url()`. I want these lookups to point unambiguously at the app's own resource ids and the model reads to use plain Kotlin property access. Screen behaviour must stay exactly the same, and the code should build cleanly and be easier to read.

In `MakeFriendsPurposeFragment`, `initAvatarView` checks the current member's avatar with `mine.getAvatar_url()` and loads it into `iv_friends_purpose_avatar` as a circle. `initListener` wires the close, submit and ignore views to the fragment's click handler. `initTagsView` clears `vg_friends_purpose_tags` and then adds one view per purpose tag. `notifyButtonClickableWithSelect` makes the submit text unclickable at alpha 0.5f when no tag is selected, and clickable at 1f when one is. Every lookup uses the short `id.` prefix. Because it is unclear which `R` that prefix comes from, I can't easily tell whether a given id belongs to the app or to a library.

I'll write each id as `me.daltavia.R.id.…`. The other option the code suggests is to keep the short form and adjust the import. That would leave the same ambiguity for the next reader, and it could collide with other `id` imports in files that mix sources. Spelling out the package costs some line length but makes the origin obvious at every call site. I'll apply the same treatment to `UserLifeMarkLayout` and `HeadImageView`. In `VideoRoomListAdapterB` I'll only switch getter and setter calls like `marker.getName()`, `getCurrentMember()` and `setNickname()` to property access and leave its `id.` lookups alone for now.

The getter-to-property switch depends on `avatar_url` resolving to the same accessor, which holds for a Kotlin property or a Java getter following the naming convention. I still need to check the member model to be sure. `R.drawable.daltavia_img_avatar_bg` keeps the short `R`, so I should confirm that `R` resolves to the intended resource class. The id names themselves don't change. The null-safe `mView?.` calls still skip silently if the view isn't inflated, and the clear-before-add in `initTagsView` still prevents duplicate tags. The `mPurposeTags!!` in that method is not part of this change and stays as it is.

A test or manual check should cover the fragment's behaviour end to end. The avatar loads when a URL is present and is skipped when the URL is empty. Close, submit and ignore each reach `onClick`. Submit starts unclickable at alpha 0.5 and becomes clickable at alpha 1 once a tag is selected. Calling the tag setup twice leaves one copy of each tag. If any fully qualified id pointed at a missing resource the build would fail, so compiling is itself the first check.